Importing photos can leave the library out of sync with what actually exists. When thumbnail generation fails, the imported copy and its thumbnails are deleted, but the image ID is still reported back as imported. Separately, when a TIFF is converted to JPEG and the compression step fails, the import goes ahead with a broken or empty JPEG as if the conversion worked. Failed imports should be reported as failures: no ID for an image that was removed, and no import at all when the TIFF conversion did not succeed.

In the import loop, `result` is set to `IMPORT_RESULTS.SUCCESS` only after thumbnails are generated. If a `ThumbnailGenerationException` is thrown, the catch block logs it and calls `CamLibrary.deletePhoto` for that `imageID`. After the try/catch, though, `ids.add(imageID)` runs no matter what happened, and the comment there says so outright. The caller therefore receives IDs for photos that no longer exist. The fix is to add the ID inside the try, right after the success result is set, so it only happens once thumbnails exist. The later cancellation check, which returns null and drops the collected IDs, stays as it is.

In `convertTiffToJpeg`, the return value of `bitmap.compress` is ignored, and an exception in the stream or in `TiffUtils.saveTiffExif` is only logged. After that the TIFF copy is deleted and `fileToImport` is returned either way. I plan to record whether `compress` returned true, and mark the conversion as successful only after the EXIF copy also finishes without throwing. The TIFF copy is still deleted unconditionally, since it is a temporary copy and not the user's source. If conversion failed, I also delete the partial JPEG with `CamLibrary.deleteImageFileAndVscoPhoto` and return null. The method already returns null when the VscoPhoto can't be created, so callers probably already handle null as a failed import. That path is worth checking. The doc comment needs updating to mention the new failure case.

Two edge cases: when decoding gives no bitmap, the input file is still returned unchanged, and non-TIFF files still pass through as before. Tests should check that a thumbnail failure leaves the ID out of the returned list. They should also check that a failing `compress` returns null and leaves neither the TIFF copy nor the JPEG behind.